The interstitial ad field is misspelled as "mIntersitialAd" in TubeActivity and in the other activities and the adapter that show interstitials. The local request variable in TubeActivity has the same misspelling. The typo makes the code harder to search and read, and it invites new misspellings. The spelling should be corrected to "interstitial" everywhere it appears, and ad loading and display should behave exactly as before.

TubeActivity keeps a private InterstitialAd in mIntersitialAd. onCreate creates it, sets the ad unit ID and loads it with a request held in intersitialRequest. showAd checks isLoaded(). If an ad is loaded, it sets an AdListener whose onAdClosed calls callResultScreen, then shows the ad. Otherwise it goes to the result screen directly. The only problem is the spelling. It is a pure rename to mInterstitialAd and interstitialRequest, with no change to any logic.

A rename only works if it is complete. GreaseTrapActivity, FossaActivity, MainActivity and ProjectsAdapter each declare their own mIntersitialAd with the same pattern, so I rename them all together for consistency. These are separate fields, not a shared one, so compilation won't catch a missed file. I still need to search the whole project for "Intersitial", including any remaining spots in the files not reviewed yet. Any reference I miss in a renamed file fails the build, which is useful. I leave the isLoaded/show flow, the listener and the ad unit IDs alone. No new test is needed. A clean build confirms every reference in the renamed files was updated, and existing behaviour should stay the same: ad shown when loaded, results opened directly otherwise.